The make-JSON build step accepts a build_info.txt that sets the converter script path but leaves its arguments empty. In that case it runs the script with no arguments and only fails later, or produces wrong output. An empty MAKE_JSON_ARGS should be rejected when the step is set up, with the same kind of "is not set in build_info.txt" error the script path already gives.

Right now the MakeJsonStep constructor checks only MAKE_JSON_SCRIPT_PATH. It throws BuildCatalogStepInputException with "<key> is not set in build_info.txt" when that key is empty. When the command is built later, MAKE_JSON_ARGS is read, and if it is empty the script runs bare. A missing args value is therefore treated as valid, and the mistake shows up much later than it should. I want both keys required up front. The simplest way is to loop over an array holding both keys and reuse the existing message, so each key reports its own name. The input check stays in one place.

Once the args are guaranteed non-empty, the isEmpty guard where the command is assembled is dead code. I can split the value on whitespace and add the pieces directly. One edge case: a value with leading whitespace still splits into an empty first token. That matches the current behaviour for non-empty args, so I leave it alone. Any existing build_info.txt fixtures or configs that omit MAKE_JSON_ARGS probably need updating, and that is worth checking. Tests should cover three things: the constructor throws naming MAKE_JSON_ARGS when it is empty, it still throws for an empty script path, and a valid pair produces the script followed by the split arguments.